The coroutine lambda classes, PageNumberWriter among them, cast their scope and continuation arguments to opaque short names such as I3.x_2 and o3.d_2. That makes it hard to tell what the arguments are. They should use the real kotlinx/kotlin types so the code reads consistently and clearly across the project.

In PageNumberWriter, invoke currently casts its two arguments to I3.x_2 and o3.d_2 before calling create. invokeSuspend later reads this.L$0 back as I3.x_2 into a local named scope. The names suggest a coroutine scope and a continuation, but I3.x_2 and o3.d_2 are unclear on their own. Other lambdas in the project, such as WatermarkPdfTask and MetadataUpdater, already cast to CoroutineScope and Continuation. So the codebase mixes two vocabularies for the same thing.

I'll replace these casts with fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation rather than imports. That keeps the edit local, and it matches the same sweep through UriCopier, SetTrueJob, PdfImportJob and the rest. The k3.k_2.a unit argument and the q3.i_2/y3.e_2 supertypes stay as they are. This is only a retyping. It holds only if create's parameter types accept these types, which probably means the aliases resolve to them; I still need to check that. A compile of the whole set plus an existing coroutine-run test should confirm the behaviour is unchanged.